The bag screen has two display gaps. When an item is selected, the detail area under the bag shows neither the item's name nor its description, even though the description text is already prepared for it. In the refine list for a worn weapon, moving down past the visible rows does not scroll the list, so a fifth refine stone goes out of view while it is selected. Players need to see what they have selected and to reach every stone they own. The existing goods test should also cover both behaviours.

Right now the detail block in UI_Goods splits the item info into itemInfo and sets a clip below the name bar, then resets the clip on the next line. Nothing is drawn in between. I want the name drawn on the name bar through getItemName, using the same selection the info uses (nGoodsSel when nUIStatus is 1, otherwise nGoodsType). Each itemInfo line should then be drawn inside that clip in white with draw5DString, stepping by disp.nLineH. Drawing inside the existing clip keeps long descriptions from spilling over the menus, and the clip reset that follows still returns the full screen for them.

In the key handler for nSelDetailed == 7, runLRUD moves nGoodsSelY through HadJingLianNum entries, but nOffset never changes, as the old comment says. The list seems to show four rows. I will set nOffset to nGoodsSelY − 3 once the selection passes index 2. This keeps the selected stone on the bottom row while moving down. It also pulls the window back when moving up, and the rendering code probably clamps or tolerates that, so it still needs a look. The refine rows presumably draw from nOffset, and I should confirm that. The check sits inside the HadJingLianNum > 0 guard, so an empty list leaves the offset untouched.

For GoodsTest, I will give the player four more refine stones, items 12 to 15, alongside the gem, scroll and stone. After selecting the blade, the test waits for white pixels on row y = 340 through a small text helper. In the refine list it checks nSelDetailed == 7, presses down four times, asserts nOffset is 1, presses up four times, then refines with the original stone as before.